The humidity calibration dialog, like the temperature one, shows the offset inputs and the updated offset, but not the offset currently stored on the device. A user adjusting the value has nothing to compare against. The dialog should show the existing offset, with its sign and its value, so the user can see what they are changing. The code must also be able to reach those two fields.

Right now the humidity dialog's binding implementation maps ids into slots 1 through 15 of sViewsWithIds, plus the root at 0. That is why mapBindings is called with an array size of 16. The layout is getting two new TextViews, one for the old offset's sign and one for its value. Those ids have to be registered in sViewsWithIds, or the generated binding never resolves them. I give them slots 16 and 17. The size passed to mapBindings goes up to 18, and the comment beside it, which states the count rule, changes to match. Getting that number wrong would probably make the array too small for the new indices.

The abstract DialogCalibrationHumidityBinding constructor gains two TextView parameters at the end, oldOffsetSign and oldOffsetValue. So the Impl's super call has to append bindings[16] and bindings[17] in that same order, after tvUpdatedOffset at bindings[13]. Swapping them would quietly attach the sign field to the value view. The temperature dialog gets the same treatment with slots 18 and 19, and I keep the field names identical across both dialogs so the shared dialog code can fill them the same way. A test should inflate the humidity layout and check that both new fields are non-null and point to the views with the matching ids.